The attachment-content lambda still declares and casts its controller as ConversationController. Its constructor and the cast of its stored field should use ChatController, the type the other attachment and timeline code is moving to. So should the two places where it reads the log tag before rendering video or media attachments. As long as this class expects the old type, a ChatController passed in by callers either does not compile or fails the cast when the content is composed. The wanted outcome is that attachment rendering accepts and forwards a ChatController end to end, with no change in behaviour.

Today the variant 0 constructor of ConditionalContentLambda takes a ConversationController. When the lambda runs, it casts this.controller back to ConversationController and passes it to VideoAttachmentKt.VideoAttachmentContent or EmojiNormalizer.MediaAttachmentContent. Both branches also read ConversationController.TAG into a local LogTag. The surrounding code is moving to ChatController: VideoAttachmentKt.resolveVideoViewerFile, the ConversationTimelineKt helpers, ViewerAction, ScrollAnchorTask, LambdaAdapter and the sync coroutine. This class would then be the one place where the old type still sits in the path. The field is stored as an untyped Object, so any mismatch would only show up at runtime as a ClassCastException in the cast.

The fix is a straight type substitution in four spots: the constructor parameter, the cast in the invoke branch, and both TAG reads. I'm not adding an adapter or wrapper between the two controller types. The other attachment and timeline call sites are being converted the same way, so a shim here would only leave one class inconsistent. The TAG local is never used after it is assigned, but I'll point it at ChatController.TAG rather than delete it, so that any static initialisation it triggers still happens. I should check that ChatController actually declares a TAG of type LogTag.

Argument order to both content functions stays exactly as it is, including the swapped media and index in the MediaAttachmentContent call. Whoever builds variant 0 of this lambda must now pass a ChatController, so those call sites need a look. The parameter types on VideoAttachmentContent and MediaAttachmentContent also need checking to confirm they accept ChatController. A test should render both the video and the non-video branch with a ChatController and check two things: no cast failure, and the same controller instance reaches the content composable.